The check timer's saved "seconds left until the next check" is held in a field called resumeFlag, and the comments near it describe it as a saved row index or as a marker for where a mail send began. Both are wrong: the value is a countdown in seconds, which the check timer uses once as its interval when it is re-enabled after the settings window or the mail form closes. The misleading name and comments make this code easy to misread and break. Rename the field and fix the comments to match its real meaning, with no change in behaviour.

The field resumeFlag is set from mailIndex in two places: just after the settings object is created, and in the mail-button handler before sending starts. Its only reader is the branch that enables the check timer. If the value is above zero, that branch calls checkTimer.setInterval(resumeFlag * 1000) and resets the field to 0. Otherwise it falls back to the interval based on checkTimeMs. So the value is really the remaining seconds of the current countdown, kept while the timer is paused so that the next enable resumes from where it was instead of starting over. The comments at the two write sites say something else ("the row that was active", "tell where this send began"), and the word "Flag" suggests a boolean. A reader could easily treat it as a list position. That is the whole problem.

I'm renaming it to savedCountdown and rewriting the comments at both write sites to say that the seconds left are kept so the check timer resumes with them. I'm leaving mailIndex alone. Its name is also unclear, since the enable branch's own comment says it receives whole seconds. But it is used much more widely, so renaming it belongs in a separate, more careful change. The comment in the enable branch already describes the value correctly as seconds, so there it only needs the new name.

The declaration and both initialisers have to change: the one that assigns 0 and the one that assigns (int)(0). The field is public static, so I still need to search the rest of the project for any outside reference to resumeFlag before I rely on this rename compiling. The behaviour stays exactly the same. The > 0 check still means a zero or negative saved value falls back to the default interval. The reset to 0 still makes the saved value apply to one enable only.

A test should check the existing contract under the new name. After the settings window or the mail form closes with some seconds remaining, re-enabling the timer sets the interval to that number times 1000 and clears the saved value. The following enable then uses the default interval again. When the saved value is 0, the default path should be taken straight away.